SmsAppUtils keeps its own private helper for taking the first element of a query result, duplicating the one RecordStore already offers. That one only accepts lists, so the copy exists. One shared helper for any collection is wanted, so the logic lives in one place.

Right now SmsAppUtils has a private generic first(Collection) that returns null for a null or empty collection and otherwise the iterator's first element. It is used when lazily filling in a contact from CallLogRepository.getInstance().query(filter), keyed by contactId or by number. RecordStore.first already does the same job but takes a List and uses get(0), which is probably why the local copy was written. Rather than keep two helpers, I widen RecordStore.first to take a Collection and use iterator().next(), then point both call sites at it and delete the private one. Existing List callers still compile, since a List is a Collection.

The catch is null handling. The private helper tolerated a null collection, but RecordStore.first only checks isEmpty(). I need to confirm that query never returns null. If it can, the shared helper needs the null check too. A test should pin down that an empty result leaves contact null, that a non-empty result yields its first element, and that loaded is set in both cases.